When the language setting is empty (the default) and the user then picks a language on another screen, the skin customizer screen does not restart. It keeps showing the old strings. The same problem affects the other screens that restart on a language change. Every change between two different values, including changes to and from the empty default, should restart the screen once. The first visit should only record the language.

At the moment, onResume compares lastSkinName with the language from LinkStore.getLanguage(this, ""). It restarts the activity only when lastSkinName differs and is not "". The empty string has two meanings here: "not yet recorded" and the real default language value. Suppose the language goes from something like "fr" back to "". The screen restarts and presumably records "". A later change from "" to "de" then looks like a first resume, so the screen does not restart.

I want a sentinel that no language value can take, so I am using null for "never seen" and keeping "" as an ordinary value. Because lastSkinName can now be null, I call equals on currentSkinName instead. That relies on getLanguage with a "" default probably never returning null, which still needs a look. The same change applies to MainActivity, PreferencesActivity, TabCustomizerActivity, LinkManagerActivity, FileShortcutManagerActivity and AppManagerActivity. The test @Before methods that reset these statics must set them to null. A test should check two things: the first resume with "" does not restart, and a later switch from "" to another language does restart.